Screens implement the same back-navigation and request-callback contracts, but the method names vary from file to file (goBack, onBackPressed, onEnd, onResponse, onResult, onRequestEnd and others). That makes handlers hard to find and easy to get wrong. One consistent naming across fragments and activities is wanted.

In BonusesSituationFragment the back handler is goBack(), which pops the fragment manager via e1() inside a try. The request callbacks are onEnd(), which clears loading, and onResponse(Object), which treats the result as a List. Its catch leaves the screen unchanged when the result is not a List. Elsewhere the same roles appear as onBackPressed, onLoadingStart, onResult, onRequestEnd, onRequestSuccess, onDataError and onActiveChanged. The cause is probably that the shared back-press and callback interfaces were named inconsistently, with each screen following its own variant. I am standardizing on onBackRequested, onRequestStart, onSuccess, onFinish, onError and onUnauthorized.

This is a pure rename, so bodies must not change. Since these are @Override methods, the interface declarations and every implementer and caller must change in the same step, or compilation breaks. The rename matters most where a name moves between roles. In CityNotFoundFragment the old onSuccess() becomes onFinish() while onResult becomes onSuccess. ShowPreviousAddressActivity maps onDataEmpty to onFinish. I need to confirm the invoking code calls the right method for each role. The old onBackPressed name also matched the activity's own onBackPressed, which OrdersFragment's handler calls. A test should check that back, finish and success handlers still fire in the same situations as before.